In the template editor, swiping between template pages moves the thumbnail strip below so the matching thumbnail is centred. The strip's highlight, the border art that marks the current page, stays on the old thumbnail. The full-screen image viewer already moves its mark when the page changes. The editor should do the same, so users can see which page they are on.

When the editor's ViewPager2 changes page, PageChangeCallback2 handles kind 1 by calling scrollPreviewTo on EditActivity. Nothing else happens. The class comment says only kind 3 marks the thumbnail. The preview adapter probably decides which item gets the border art by checking ApiEndpoints.currentPageIndex, which is probably why the mark does not follow a swipe. I plan to set currentPageIndex to the new position, then call notifyDataSetChanged on previewAdapter so every thumbnail rebinds, and then scroll. A targeted notifyItemChanged on the old and new positions would be leaner. With only a few pages, a full refresh is simpler and matches how kind 3 probably does it, though I still need to check that. I'll also reword the class comment so both kinds are described as centring and marking the thumbnail.

In EditTemplateTest, after the existing checks that the first page and first thumbnail render, I'll swipe left across the pager with real touch events dispatched to the decor view, then idle the looper. The test should check that getCurrentItem is 1. It should also check that the background of layPreviewImg on the second thumbnail is no longer a plain ColorDrawable, which shows the mark has moved there.